The Parcelable creator that rebuilds a ConnectionTelemetryConfiguration from a Parcel, like its sibling creators such as the one for MethodInvocation, calls single-letter helpers on a class named a_2 from the package n0. Names like q, k, i, c, j, b, m, p and h say nothing about what each call does, so it is hard to check that every field is read with the right type. I want these creators to use a parcel-reading helper whose method names say what they do, with exactly the same behaviour, so the code is easier to read, review and keep correct.

Right now createFromParcel asks a_2.q for the end position of the object, then loops while the parcel's data position is below it. Each pass reads a header with a_2.k, switches on the field id from a_2.i, and reads one field. Field 1 is a RootTelemetryConfiguration through a_2.c with its CREATOR. Fields 2 and 3 are the two booleans through a_2.j. Fields 4 and 6 are int arrays through a_2.b. Field 5 is the int through a_2.m. Anything else goes to a_2.p, and a_2.h closes the object off. The logic is fine. The trouble is only that none of these names tells you what the call does, so a wrong reader would look just like a right one.

I'm pointing each call at SafeParcelReader in the common.internal.safeparcel package, under names that match what each call does: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. I still need to confirm that class has each of these with the same signatures and meaning as the a_2 methods. I could instead rename the a_2 methods in place, but that would leave an unclear class and package name behind and split readers across two homes. Pointing every creator at one readable reader is cleaner. MethodInvocationCreator changes the same way, also using readLong and createString, and other creators probably need the same treatment. After that, the n0 import and possibly a_2 itself may be removable.

The main risk is a mismatch, such as a boolean read as an int or an array reader mixed up with a parcelable one. The field order, the defaults (null arrays and root config, false flags, zero number) and the constructor call all stay the same. A test should write a ConnectionTelemetryConfiguration with all six fields set and read it back intact. It should also check that an unknown field id is skipped, and that a parcel whose length does not line up with its header is still rejected at the end.